Deleting a sent file from the file manager screen does not remove the right record: the delete request identifies the file by its registration date rather than its ID. Separately, the FTP upload server address is fixed, so the screen cannot be pointed at a test server. Deletion should target the correct file, and the upload host should be overridable.

In the confirm dialog's accept handler, the code builds a DeleteFile task with json_data.getString("RegisterDate"). The delete call therefore sends a date as the key. It probably fails, or hits the wrong row when two files share a date. The list JSON already carries an "ID" field, so I pass that instead. DeleteFile itself and the server endpoint probably expect an ID, but I still need to check them.

The upload task connects FTPClient to a fixed address. To let the new Robolectric tests drive the real send flow against a local fake service, I read the host from a system property with the current address as the default. That keeps the behaviour unchanged when the property is unset, and it avoids adding a config layer. Credentials stay as they are. MainActivity also needs menu clicks that open FileManager and Challenge. Tests should check that a sent PDF reaches the fake library byte for byte and gets listed, and that deleting removes the item by ID.